Async code uses its own singleton "direct executor" in some places and Guava's in others, so identity checks against it are unreliable. A caller passing Guava's direct executor to TransformingRequest gets needlessly wrapped. Use one standard direct executor everywhere so inline execution is recognized consistently.

In TransformingRequest, the first transform stage is attached with submitted.addListener. The executor is chosen by an identity comparison: if callbackExecutor is not the direct executor, commands go through bbim.d together with stopTransform; otherwise callbackExecutor is used as is. Today "direct" means bbgj.INSTANCE, a type whose purpose is unclear from its name. A caller who hands in MoreExecutors.directExecutor() fails that identity test and is wrapped even though it runs inline. I am switching the local to Executor from MoreExecutors.directExecutor() instead of adding a second comparison for both singletons. That keeps one canonical direct executor, and the same switch is happening in the sibling classes that use bbgj.INSTANCE or InlineExecutor.INSTANCE.

The edge case runs the other way. Any caller that still passes bbgj.INSTANCE will now be wrapped. Remaining uses of that singleton still need a look. A test should pin two cases. Guava's direct executor must be passed straight to addListener. Any other executor must be routed through bbim.d.